If a replay room is opened before the user may see it, and the permission arrives later, the room is never entered. This happens, for example, when an order is paid and the app returns to the foreground. The replay then stays empty. Once both the meeting detail and a granted permission are in, the room should be entered and the replay prepared, in whichever order they arrive.

Today `onMeetingInfoLoaded` calls `initPlayerWhenAllowed` only for an ended meeting whose `room` is already set. Otherwise it calls `enterRoom` if `hasPermission` is already true. `initPlayerWhenAllowed` returns when there is no permission or no `video_view_reply`. If `room` is still null, it reads a null `replayUrl`. So when the detail comes first without permission, and the permission answer comes afterwards, nothing ever enters the room. The replay player is never set up.

I want one place that decides entry once both inputs are in. That place is `initPlayerWhenAllowed`, which runs when the second of the two arrives. When the permission is granted and `room` is null, it calls `enterRoom` and returns. For an ended meeting, the room's answer probably comes back here to prepare the replay. `onMeetingInfoLoaded` then only rejoins a `room` already known, so the two paths don't both enter the room. I still need to confirm that the permission callback really reaches `initPlayerWhenAllowed`. A test should open a paid-only ended meeting without permission and assert `room` is null. It should then mark the order paid, pause and resume the app, and assert that `room` is set and `video_view_reply` has a player.